The push-to-talk touch handler compares touch actions against the bare numbers 0 and 1, so anyone reading it has to already know which is press and which is release. The check should name the press and release actions directly, with no change in behaviour.

Right now PttTouchListener.onTouch treats getAction() equal to 1 as the release. That branch resets tetm to "<->" in white, swaps xspk to the spke drawable, sets study.typ to true and calls study.startListening(). It treats 0 as the press, which sets "--" in yellow and switches to spkl. The logic works, because ACTION_UP is 1 and ACTION_DOWN is 0, but the raw literals hide that. The sibling TalkTouchListener even needed a comment just to explain the numbers. I'll swap the literals for MotionEvent.ACTION_UP and ACTION_DOWN. The values are identical, so the behaviour stays the same.

I'm not switching to getActionMasked() here. That would not change how pointer actions from a second finger are handled. The point of this change is readability, not altered semantics. The same cleanup belongs in TalkTouchListener, together with using Context.VIBRATOR_SERVICE there in place of the string "vibrator". A test should confirm that a synthetic down event and a synthetic up event still produce the same text, colour and drawable states as before.